The armour element classes name their shared ArmorMaterial local with unclear identifiers. It is "enuma" in most of them and "enuminvincibility" in one. The dependency maps passed to tick procedures are named "$_dependencies". These names say nothing about what the values are, and they differ from class to class. That makes the armour code harder to read and to compare. The wanted outcome is plain, consistent names across the armour classes, including the wooden armour set, with no change to behaviour, durability, reductions or registry names.

In the wooden armour class, initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 10, reductions 1, 4, 5, 2, enchantability 9, no sound, and toughness 1f. The result goes into a local called "enuma", and the four suppliers for helmet, body, legs and boots each capture it. The name is unclear and does not describe its role. The sibling classes use the same name, apart from the invincibility armour, which uses "enuminvincibility". Three of the sibling classes also build a "$_dependencies" map for their tick procedures. The dollar prefix is legal Java but looks out of place.

I'm choosing a plain rename to "material" in every armour class over a shared helper or constant. The material really is local to each initElements, and every supplier needs the same single instance. Keeping it as one captured local preserves that. The speedster boots comment explains why this matters: the material is added once even if a supplier runs again. That comment names the old identifier, so it has to be reworded. I'll rename "$_dependencies" to "dependencies" wherever it appears. The procedures look up their inputs by the key "entity", and that string stays the same, so the procedures see no difference.

In the wooden file, only the identifier changes. The enum name "WOODENARMOR", the texture prefix, the numbers and the registry names all stay as they are. No test should need to change. A quick check should confirm that the project compiles and that all four wooden pieces still register under their existing names with the same material values. Other armour classes probably still use the old names and need a search.